The driver commodity supply platform tab fragment calls its pull-to-refresh layout through cryptic single-letter methods such as p0, c0, P and t. Nobody reading the code can tell what each call does, which is why comments had to explain them. Callers should use the refresh layout's readable method names instead. The behaviour must not change: blocking item clicks during a refresh, enabling load-more, and finishing a refresh when logged out all stay as they are.

Right now the fragment wires the refresh/load-more listener with p0 and blocks item clicks while c0 returns true. In the load-more callback it calls P, passing true only when logged in and loadMoreFlagLiveData holds true. When onSmartRefresh runs while logged out, it calls t. One surrounding comment exists only to say what c0 means. The other fragments and the shared updateData helper use the same short names on the same layout type, and they are being moved in step. From those sites I read the mapping: t is finishRefresh, T is finishLoadMore, P is setEnableLoadMore, c0 is isRefreshing, and i0 is autoRefresh. Here I map p0 to setOnRefreshLoadMoreListener, because it is where the combined listener gets attached.

The point is readability, not behaviour. I keep every condition exactly as it is. The click guard still returns early during a refresh. setEnableLoadMore still gets the same boolean, so a null flag still counts as false. loadMore is still called whenever the user is logged in, even when load-more is disabled. Refreshing while logged out still ends the refresh instead of fetching. I reword the click-guard comment, because it only existed to explain c0.

The project must compile against a refresh layout class that exposes these readable names. The other files that still use short names probably need a check too. A test should pull to refresh while logged out and confirm the spinner stops. It should tap an item during a refresh and confirm nothing opens. It should also confirm that load-more follows the login state and the flag.